The list adapter base class in the common module has been renamed. Its holder type is now `ViewHolder` and its creation hook is now `createViewHolder`. Adapters such as the group-buying "other teams" list still use the old names, so they no longer compile. Bring them in line so the app builds again.

The adapter that lists other group-buying teams still uses the old API. It overrides `bindViewHolder` with a `BaseListAdapter.BaseViewHolder` parameter. It implements `createHolderPair` to inflate `item_groupbuying` and call `setDescMode()` once on the timer. Its static `ViewHolder` extends `BaseListAdapter.BaseViewHolder`. Now that the base names its holder class `ViewHolder` and its factory `createViewHolder`, the parameter type no longer resolves, the `@Override` on `createHolderPair` fails, and the holder's superclass is missing. I could add alias types in the base to keep the old names, but the other adapters are being moved to the new names at the same time. Keeping both sets of names would leave two vocabularies in use, so I'm just renaming here.

Inside the adapter, `ViewHolder` refers to the nested class. That is why the superclass has to be written in full as `BaseListAdapter.ViewHolder`, or the class would try to extend itself. The bind logic and the one-time `setDescMode` call stay as they are. Other adapters, including raw-typed ones like the goods manager, need the same renames. A full build of the app is the real check, together with a quick look that the countdown still runs in descending mode.